Several model and metadata classes still cast values that are already of the right static type. Examples are string getters casting the result of getAsString to String, and callers casting propertyNamesAndTypes lookups to Class. These redundant casts add noise and compiler/IDE warnings. The code should compile cleanly without them, and its behaviour should stay the same.

In LaunchItem, getName, getDisplayName and getUrl each wrap getAsString in a String cast. If getAsString is declared to return String, as the cast-free return suggests, the cast does nothing at runtime and only triggers redundant-cast warnings. The same pattern appears elsewhere. Bookmark and CompassItem cast keySet to Set<String>. Session and ScheduleItemInvitee cast map lookups to Class<?>. ObjectJSONSerializer casts fieldSet.get. EntityMetadata casts getAnnotation and the result of propertyNamesAndTypes. The finder methods cast the result of findFirstByCriteria, which probably is generic on the class argument. I'm removing these casts across the codebase in one pass rather than suppressing warnings.

The only risk is a declared return type that is wider than I assume, for example Object or a raw type. In that case removing a cast stops compilation instead of changing behaviour. A successful build is therefore the main check. Existing getter tests should keep passing unchanged.